On the Mine page, tapping the user's title area does nothing. For a role‑6 agent (the manager level), tapping it should open the operating‑area screen listing the regions they cover, such as 北京市朝阳区, so agents can reach their areas directly from their profile.

In MineV2Fragment the setup ends with one setOnClickListener call that registers the fragment for a long list of views: the shipinhao entry, node, money, about, message, settings, fans, coupons and others. mLlUserTitle is not in that list. Whatever onClick does for it, the title view never delivers taps to the fragment, so nothing happens. The fix that fits the existing pattern is to append mLlUserTitle to the same call rather than set up a separate listener. That also keeps the tap going through the @SingleClick‑guarded onClick, like the other entries.

I still need to check the onClick dispatch. It should route the title view to OperatingAreaActivity for a role‑6 user. Other roles probably need a sensible fallback or no action, and I should confirm which. A test should use the manager fixture, tap ll_user_title, and assert that the top screen is OperatingAreaActivity and that its text includes 北京市朝阳区.